Screens still read and write their stored settings through the old ShareData helper in the share package, while the app is moving to one common preferences store under app.preferences. The add-list dialog reads the stored follower owner ID and reads and sets the "blockmsg" flag, so it has to move as well. If it kept using the old helper, it could read values that other screens now write elsewhere. The follower menu, the first-block notice and its "don't show again" choice should keep working exactly as they do now.

In AddListActivity, ShareData is used in three places. When an item is clicked in the "follower" list, it compares a stored value, with a default of "-1" and trimmed, against User_ID to decide whether to offer the view-profile and delete options. After a successful block, it reads "blockmsg" with a default of "0". If that value is "0", a notice dialog opens, and its Ok button saves "1" so the notice does not appear again. This file only needs to switch those calls to SecureSharedData from app.preferences and swap the import.

SecureSharedData keeps the same getData(context, key, default) and saveData(context, key, value) string signatures, so each call only changes its class name. Keys, defaults and comparisons stay exactly as they are, which keeps the follower check and the one-time block notice unchanged. I'm not adding a wrapper or fallback in this file. The other screens (the change-password and change-log dialogs, the profile pictures, specials and group list fragments) are moving to the same class in the same way, and the integer reads in the specials page use separate int methods. Any other remaining ShareData callers still need a look so that nothing keeps reading the old store.

A test should check three things. A first block with no stored "blockmsg" shows the notice. Pressing Ok stores "1", and a later block then skips the notice. The follower options appear only when the stored value matches User_ID. Whether values already saved under ShareData carry over to the new store depends on code outside this file, so I'll check that before relying on it.